The account and money test helpers reset the preferences store before each test by reaching into a private field of SPUtil through reflection. This ties every account test to an internal detail of SPUtil: if that field is renamed or goes away, all of these tests fail during setup for reasons unrelated to what they check. The helpers should stop depending on SPUtil's internals. Separately, the note explaining how clicks are simulated sits above the wrong helper and should describe the click helper.

Right now AccountTest has a @Before method, freshPreferences, that looks up SPUtil's declared field "instance", makes it accessible and sets it to null. Its comment says SPUtil keeps the preferences of the first test's application. The intent is that each test starts with an empty login store. The cost is a hard dependency on a private name. getDeclaredField throws if the field does not exist, so any change to how SPUtil holds its state would break every subclass before a single assertion runs.

I want to drop the hook, along with the imports it alone uses: SPUtil, Before and Field. I am not adding a replacement in this class. The class comment still promises "a fresh login store", so before I rely on that I need to confirm where a clean store now comes from. Probably that is AppTest or SPUtil itself, and that needs a look. If the preferences can still carry over between tests, then tests that log in with one phone and expect a logged-out start will see leftover state. Only running the account tests in one JVM, in varying order, will show that.

The other fix is documentation. Two Javadoc comments are stacked above openController, and the first one, about ButterKnife taking the next click only after the main looper has run, really explains click, which performs the click and then idles the main looper. I am moving that comment onto click. The behaviour of openController and click does not change.